The interview start button's handler still uses the interview screen's old field names, which no longer line up with the screen's current layouts, wave view, record button and timer handler. Starting an interview should show the recording views, hide the others, and begin recording and timing, matching the record and pause buttons.

Today the start listener dismisses the dialog, toggles recordingLayout, timerLayout, startLayout and instructionLayout, calls an unclearly named a(1.0f, true) on progressBar, sets recordImage, stamps startTime and posts timerRunnable on timerHandler. The sibling listeners for record, pause, next and finish now go through waveForm.setLevel, recordButton, handler, waveLayout, scoreLayout and similar names. So this listener is probably the one left pointing at the old names. Keeping its behaviour identical to the record listener is simplest: the same setLevel(1.0f, true) call, the same image, and the same zero-delay post.

I keep the order as it is. The dialog is dismissed first, isRecording is set, and startTime comes from uptimeMillis before the tick is posted. startRecording stays last. I should still check that the activity really declares waveLayout, micLayout, scoreLayout and endLayout with the meaning I am giving them. A test should check that after a click those views are visible or gone as intended, isRecording is true, startTime is set, timerRunnable is queued on handler, and startRecording runs.